Our job tests share helpers badly. The article tests borrow the "next started screen" helper from the discover tests through a qualified call, so one test class depends on another. Meanwhile the publish, message and setting tests each keep their own copies of tap and next-screen helpers that differ slightly. The article tests should keep checking the same screens, with the helper coming from the common test base rather than a sibling test class.

Right now ArticleJobsTest calls DiscoverJobsTest.next(main) to get the intent that opens ArticleActivity. It also calls DiscoverJobsTest.next(page) in the signup-link test, where it checks that the link goes first to LoginActivity and then, once logged in, to BindPhoneActivity. Reaching into a sibling test class for a helper is fragile. The other job tests show the same problem in another form. SettingJobsTest and MessageJobsTest each define next(Activity, Class) with an assert inside. PublishJobsTest has its own started helper that returns null, and its own click helper, which is the same tap that SettingJobsTest has except that it asserts that performClick returned true.

I'm moving these helpers into ServerTest, which all of these classes extend. ArticleJobsTest can then call next unqualified. I'm not keeping a cross-class static import, because that would hide the dependency without removing it. The one-argument next has to keep returning the next started intent. Otherwise the ArticleActivity build and the component-name checks lose their meaning. The class-typed variant probably reports a miss by returning null rather than asserting, so callers that relied on the old assert need an explicit assertNotNull. The existing signup assertions (Login, then BindPhone) should keep passing unchanged, and that pins down the behaviour.